In the room user list, and in other lists that load avatars the same way, a head image that arrives late can land on a row that has already been recycled for another user. The wrong avatar then shows. Each row should only ever display its own user's head.

In RoomUserListDialog the binding first shows the default head for item.sex. It then asks OSSConfig.headUrl for the URL and calls ivHead.show inside the callback. The default-first step covers the moment before the URL arrives, but nothing covers a late callback. The callback is probably asynchronous. If the view holder is rebound to a different item before it fires, the callback still writes the old user's image into the reused ImageView.

The fix is to record the bound item on the view with setTag, keyed by R.id.tag_view_bind_child, and to check it in the callback by identity (===) before calling show. I choose identity over comparing uids because a rebind with an equal item should still count as stale for that earlier request. The same pattern applies to the other list bindings that call OSSConfig.headUrl. A test should bind row A, rebind the view to B, then fire A's callback. The view must keep B's default head or B's image.